The payment-method step of sign-up is supposed to show a cart summary (subtotal, VAT, transaction fees and total) once the cart figures are known, before the user taps Next. The fragment is already written to fill in and reveal that summary, but the screen's view binding has no handles for those views, so the summary cannot be reached through it. The binding needs to expose the summary container and its four text views. A layout missing any of them should fail with the same clear error as other missing views.

Right now `FragmentSignUpPaymentMethodsBinding` holds the root `LinearLayout`, the Next button `btPaymentNext`, the included no-connection view, the screen and payment-type containers, the `rvPayment` list and the included toolbar. Its static `bind` looks each one up with `findViewById` inside the `missingId` labelled block. It breaks out on the first null, and after the block it resolves the resource name of the last id it tried, to report which view is missing. On success it passes everything to the private constructor. Nothing in it refers to any summary view.

The fragment's `updateSummary` copies `binding` into a local and posts a delayed action on `summaryView`. That action makes `summaryView` visible and sets `subtotalText`, `vatText`, `totalText` and `transactionFeesText`. None of these fields exist on the binding, so the fragment cannot use it for the summary. The binding has to catch up with what the layout and fragment expect.

I will add five `@NonNull` public final fields: `summaryView` as a `LinearLayout` and the other four as `TextView`, which needs the `android.widget.TextView` import. I will add matching constructor parameters after `toolbarBinding` and five lookups in `bind` against `R.id.summary_view`, `R.id.subtotal_text`, `R.id.vat_text`, `R.id.transaction_fees_text` and `R.id.total_text`. Each lookup sets `id` first and breaks to `missingId` on null, as the existing lookups do. I could have made these fields nullable, or had the fragment find the views itself. Both would hide a broken layout until the summary silently failed to appear. Making them required matches the rest of the class and the other bindings in the project, which treat every bound view as present. The constructor is private, so `bind` is its only caller and the wider signature affects nothing else.

The main risk is the layout itself. `fragment_sign_up_payment_methods` has to declare all five ids with the matching widget types. If one is missing, `bind` now throws where it used to succeed, and the whole screen fails to open rather than only the summary. I still need to check the layout XML, and the cast types, before relying on this. Because the new lookups run after the toolbar lookup, an error for a missing summary view will name that id and not an earlier one. The fragment's delayed action captures the binding from when it was posted, so the fields must be final and set once in the constructor, which they are.

A test should inflate the real layout and confirm that `bind` returns a binding with all five new fields non-null and of the right type. It should also bind a root without, say, `vat_text` and check that the thrown `NullPointerException` names that id. Finally, a fragment-level test should call `updateSummary` with a known state, let the 300 ms post run, and check that `summaryView` becomes visible and that each text view holds the value the fragment assigns to it.